The shared click listener for the media adapter, the file-list fragment and the dialog builders still relies on project-local copies of Kotlin runtime helpers for null checks, two-argument callbacks and list sorting. It also reaches into adapter and fragment members under names that no longer match those classes. It should use the Kotlin standard runtime directly and the current adapter and fragment accessors, as the neighbouring click listeners are also moving to do. Behaviour must not change: the same click routing, the same error messages for uninitialized state, and the same file ordering after a delete.

This listener switches on a case index to handle four unrelated clicks. Case 0 is a long click on a media row. It finds the item's position in the adapter's list, which gives -1 if the item has left the list, and passes that index and the view to `longClickHandler` if one is set. Case 1 deletes a file, with a null file skipping the delete. It then relists the fragment's folder, sorts the entries by modification date, wraps them via `FileUtils.wrapFiles`, stores them in `videoList` and calls the fragment's `showVideoList` with the adapter. Case 2 forwards to an optional listener and then dismisses the sheet dialog. The default case hands the view and the `AlertDialogBuilder` to a two-argument listener and does not dismiss.

The problem is that these bodies call helpers that duplicate what the Kotlin runtime already provides: `NullChecks`, `Callback2` and `Sorting.sortedWith`. The adapter and fragment also now expose their state under different names. The adapter's list is reached through `getData()`. The fragment's fields are `mFilePath` and `mAdapter`. The existing uninitialized-property messages already say "mFilePath" and "mAdapter", so the field names will finally match the text users see. The other listeners are making the same move. `SwitchClickListener` swaps the same helpers, and `RecordClickListener` and `DelegatingClickListener` replace calls on `x3.e_2`, a helper whose name is unclear, with `Intrinsics`. If this file kept the old imports, the click code would be split across two helper families.

I am mapping each helper one to one: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, plus `Function2` and `CollectionsKt.sortedWith`. Every message string stays exactly as it is, including "$item", "asList(this)" and "it", so failures still read the same. I could leave thin wrappers that delegate to the runtime, but that keeps a second vocabulary around for no benefit. Whether the old helper classes can be deleted afterwards depends on other callers, and that still needs a look. For sorting, I use the fragment package's `FileDateComparator` in place of the generic `LastModifiedComparator`. I need to confirm that it orders by last-modified date in the same direction. Otherwise the list after a delete would come back in a different order. The comment that names the old comparator should be updated to match.

The edge cases must come through unchanged. If `listFiles()` returns null, `list` stays null and `wrapFiles` receives null, as it does today. If the folder or adapter is missing, the code still throws the uninitialized-property exception and then `throw null`. A null file still skips the delete but still rebuilds the list. Long clicks still look up the index at click time through `getData().indexOf`, so an item that has left the list reports -1. A missing sheet dialog still fails at `checkNotNull` before `dismiss`. I should also check that `getData()` returns the same backing list that `items` did, and not a copy that could hold a stale order.

Beyond this file, the adapter's handler fields (`longClickHandler`, `clickHandler`) need to be typed as `Function2` so the assignments compile. The fragment needs `mFilePath`, `mAdapter` and `videoList` accessible from this class. The sibling listeners carry the same migration, and `RecordClickListener` also moves to `create()` and `setView` on the dialog builder.

Tests should check four things. First, a long click reports the current index and -1 for a removed item. Second, deleting a file leaves the adapter showing the remaining files in date order, and a null file still refreshes the list. Third, clicking before the folder or adapter is set throws with "mFilePath" or "mAdapter". Fourth, the sheet path dismisses even with a null listener, and the alert path invokes the listener with the view and builder without dismissing.